The binding implementations, IncludeOrderCustomBindingImpl among them, take their component from `unnamed.BindingComponent`, which is not the type the data binding runtime expects. The constructors need to accept the standard androidx binding component so these classes can compile and plug into the framework.

Right now IncludeOrderCustomBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. It hands that value straight to `mapBindings`, which also receives the slot count, and to the superclass constructor, which also receives its local field count of 0. Those calls sit on `ViewDataBinding`, so they probably expect androidx's `DataBindingComponent`. An unrelated placeholder type then breaks compilation or forces an odd shim. The proper fix is to change the import and both constructor parameter types to `androidx.databinding.DataBindingComponent`. I don't want to keep the placeholder and adapt it. Nothing else in the body changes: the slot count of 13, the `sIncludes`/`sViewsWithIds` arguments and the cast order stay as they are.

The same substitution has to land in every sibling binding impl that has the same placeholder import. Where they also import `unnamed.LifecycleOwner`, that becomes `androidx.lifecycle.LifecycleOwner`. This class doesn't import it. A build of the module is the main check. A useful test inflates the layout with a null component and confirms that `mboundView0` and the id-bound views resolve.